In the picture viewer for an image dynamic, the download button does not actually download anything. After the server accepts the download, the app shows "下载成功" but no picture is written to the device. The share button in the same viewer does nothing when tapped. Users who have paid for a charged image expect to keep the pictures they bought and to share the work, as they can from the work's detail screen. The download should save each picture the server returns into the app's own folder, and report success only once all of them are saved. Tapping share should open the usual share dialog.

Right now the download handler in ActivityPhotoWordsView calls the server and, when the response has code 0, shows "下载成功" at once. On code 0 it never reads the response body beyond the code, so nothing is saved. The photoShare view also has no click listener. The behaviour looks finished, but the files are missing. The response's "data" should hold the picture URLs for the work. My plan is to go through that array, download each entry to its own path, and show the success toast only after the last download completes.

For the download step I don't want to write a second copy of the streaming-to-file code. OkHttp3Utils.downLoadVideo already fetches a URL and writes the body through FileIOUtils, but the target path is fixed to the video path. I'll split out a general downLoad(url, path, listener) and have downLoadVideo call it with saveVideoPath(), so the video behaviour doesn't change. FileDownMnager then needs a way to produce picture paths. Several pictures from one tap can be saved within the same millisecond, and a timestamp alone would make them overwrite each other. So the path takes the picture's index as well, and the file name carries both the time and the index with an IMG_ prefix, which keeps pictures apart from the VID_ files.

A shared counter in the activity tracks how many downloads are still pending. Each success decrements it, and the toast appears when it hits zero. If any download fails, the user sees "下载失败" and the counter never reaches zero, so no false success message follows. For share, I'll reuse the DialogBtomShare flow that the detail screen already uses, including its WeChat and Weibo handlers, and attach it to photoShare in initView.

The existing test chargedImageIsRefusedWithoutCoinsAndBoughtOncePaid posts the work with image URLs on 127.0.0.1:9. Nothing listens there, so a real download would fail. The test needs images the test server actually serves. The video test already uploads a file inline and reads back "url", so I'll move that into a private upload(name, bytes) helper. It writes into the application's cache directory and uploads through the OSS upload endpoint. The video test then becomes a single call. It used to post to UPLOADFILE and now goes through OSSUPLOAD, so I still need to check that the test server returns a fetchable "url" for that endpoint too.

The extended test, which I'll rename to mention saving and sharing, uploads distinct bytes for the free and paid images. It then buys the image as before, taps line_down, and waits for "下载成功". It finds the folder as the parent of savePicturePath(0), which only builds a path and writes nothing. It lists the IMG_ files in that folder and sorts them. Because names are time then index, the sorted order puts index 0 before index 1. It asserts there are exactly two files, checks that the second holds exactly the bytes served at the paid URL, and checks that the work's downloadNum is 1.

Finally the test taps photo_share and asserts that the latest dialog is a showing DialogBtomShare. The new imports are assertArrayEquals, URL, Arrays, FileDownMnager and DialogBtomShare. One thing the test relies on is that the folder starts with no IMG_ files in this test. If another test saves pictures into the same folder first, the count of two would break, so that is worth keeping in mind.